When a user taps play on a video block in a downloaded training, the film plays from the bundled app assets instead of the training's own downloaded files. The player should get the file from the training's storage, so each training plays its own copy of the film.

Today BlockVideoView.onClick uses AssetsManager.Companion.sharedInstance() to check whether block.getFile() exists, while the URI comes from the block's assetsManager. The existing comment says the URI is supposed to come from the block's own assetsManager, but the check and the source are mixed up. The block already holds a per-training assetsManager, so I point the whole lookup at this.assetsManager. That is simpler and more correct than keeping the shared instance for the check as it is, because then a file that exists only in the training would never be found. The source order stays as it is: local file, then a streaming path when no URL is set, then the block's URL. A file that is only in the shared assets probably now falls through to streaming, which is worth a look.

In VideoJobsTest the old check only asserted that the path ends with "/assets/" + file, and that would still pass for the wrong manager. The test should instead assert exact equality with AssetsManager.Companion.forID("training-onboarding").uriForFile(file), which pins the data URI to the training's manager. That needs the AssetsManager import.